Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a text field out of a list row, read the message of the last custom dialog, and simulate a pull-to-refresh drag. The copies have already drifted: the mall tests drag differently from the auction tests. A fix in one class does not reach the others, and the gesture a test performs depends on which file it lives in. I want these steps to behave the same everywhere, defined once beside the other shared test steps, with every test still passing unchanged.

MallTest has its own private dialogMessage(), which finds public_dialog_box_textview_message in ShadowDialog.getLatestDialog(). It also has text(View row, int id), which finds a child and passes it to text(View v). Its pullDown and pullUp end in a private drag(View, int dy). That helper sends DOWN at y=200, a MOVE to 200+dy and an UP there, then settles. pullDown passes 300 and pullUp passes -300. InspectorAndQrTest and AuctionTest have near copies of the same things. AuctionTest's pull(Activity, id, down) drags between 100 and 300 instead. So one gesture exists in at least two shapes, and row lookups and dialog reads are written out again in each class.

The shared Steps class already holds text(Activity, int), toast() and settle(), so that is where these belong. I'm adding text(View root, int id) as the general form and making text(Activity, int) delegate to it through the window's decor view. That keeps the cast-and-toString in one spot. dialogMessage() moves over as is. For the drag I'm taking the AuctionTest shape as pull(View, boolean down): down goes from 100 to 300, up goes from 300 to 100, with a settle before and after. The alternative is a signed-distance helper like MallTest's drag. But the old upward drag ends at y=-100, a coordinate outside the view. A boolean for "refresh" versus "next page" says what the test means better than a raw pixel delta. The settle up front means callers who just did setSelection no longer depend on having settled themselves. pullDown and pullUp here still call Steps.settle() first, and the extra settle is harmless.

The edge case I need to watch is that MallTest's pulls change distance and start point. They go from a 300-pixel drag starting at 200 to a 200-pixel drag within 100..300. Whether the pull-to-refresh view triggers depends on its own threshold. AuctionTest's refresh and next-page assertions are written against this exact gesture, so it probably clears the threshold. The MallTest assertions after pullUp and pullDown, such as the 11th name and the list size, will tell me directly. The decor-view change to text(Activity, int) should find the same views as Activity.findViewById, since that searches the window's decor anyway.

In MallTest, every text(row, id) call moves to Steps.text, including inside col(). dialogMessage() call sites, including asksLoginThenLogIn, move to Steps.dialogMessage(). pullDown and pullUp call Steps.pull with true and false. The private drag, text(View, int) and dialogMessage go away, along with the now-unused SystemClock and MotionEvent imports. I'm keeping the single-argument text(View v) because other code in the class may still use it. I still need to look at whether ShadowDialog is referenced elsewhere in MallTest before touching that import.

The same sweep runs through InspectorAndQrTest, with its row texts, dialog messages and pull-up on the yan_pi_shi list, and through AuctionTest, with its pulls. AuctionTest also has a back(screen, to) helper that hands a finished activity's result to its caller. That is the same kind of duplication, so I'm moving it into Steps. It now throws an AssertionError if the screen is still open, so a test can't accidentally deliver a result from a live activity.

No new assertions are needed. The existing tests are the check. The mall list still pages to 11 on pull-up and refreshes on pull-down. The inspector list grows from 10 to 12. The auction grid goes 10 to 12 and back to 10. Dialog texts like "您还没有登录，是否登录？" and the WeChat/Weibo prompts still match. Row fields like "¥ 5800" still read correctly through the shared lookup.